Our logging calls use the opaque helpers `Logger.a` and `Logger.c`. Their names do not say what severity a message has, so the output cannot be filtered or silenced sensibly. In the social feed repository, the paging and product-fetch traces are chatty and meant only for developers. They should go out at debug level. The feature-flag checks and the expected-delivery-date message elsewhere are closer to informational and should go out at info level. Callers should keep the same messages and behaviour, with each one reported at a level that means something.

Today `SocialRepository` logs through `Logger.a` at several points in the paginated feed fetch. These include the `isLastPage` check, the entry count on `onSuccess`, the tagged product count inside the `withContext(Dispatchers.IO)` block, the product response size in the Rx subscription, and the final item count after announcements are merged. `getAnnouncements` also logs every post with `Logger.a`. These are step-by-step developer traces, some of them once per post. They belong at debug level, so I am switching each of them to `Logger.d` and leaving the message text exactly as it is. In the other files, the `Logger.c` calls for feature-flag results and the delivery-date type are one-off decision records, so they fit `Logger.i`.

I am not deleting the feed traces, because they are still useful when pagination or product tagging misbehaves. I am also not raising them to info, because the per-post `post data $post` line would flood normal output. Only the level changes. The control flow stays the same: the `if (!isLastPage)` guard, the coroutine launched in `scope`, the single `cont.resume` with products or null, and `items.addAll(0, posts)` for announcements. One thing to check is that the `Logger.d` call made on the IO dispatcher is fine off the main thread. It probably is, since `Logger.a` was already called there.

Beyond these call sites, the `Logger` helper itself probably needs `d` and `i` entry points that map to the matching platform levels. Every remaining `Logger.a` and `Logger.c` call across the project needs a look, so nothing is left behind. Whether `a` and `c` get removed or deprecated also needs checking. A test should confirm that feed paging still delivers the same `Resource.success` items, last-page flag and cursor. If the logger can be swapped out, the test should also check that these messages arrive at debug and info level, not the old ones.